The default-domain setting for the job cannot be set on its own. Its property name points at the same key as the path-encoding setting, so one value controls both, and a real default-domain setting is ignored. Separately, very large idle or daemon launch timeouts (given in milliseconds) can wrap around when converted to seconds. They turn into wrong or negative values instead of staying as large as possible.

In SgJob, DEFAULT_DOMAIN_PROPERTY holds the string "subgit.core.pathEncoding", which is the exact value of PATH_ENCODING_PROPERTY. Whatever reads the default domain is really reading the path encoding, and a user who sets a default-domain property has no effect. The fix is to give the constant its own key, "subgit.core.defaultDomain", following the "subgit.core.*" pattern of its neighbours. I still need to check the places that read the constant, and any docs or sample configs, so they match the new name. Anyone who set pathEncoding and relied on it also feeding the default domain will see different behaviour. That was almost certainly never intended.

The idle and launch timeouts come in as Long milliseconds. The current code calls intValue() before dividing by 1000. A value above Integer.MAX_VALUE milliseconds therefore gets cut to 32 bits first and can come out negative or tiny. If I divide the long first and then cap it at Integer.MAX_VALUE before the cast, the order is right and the result saturates. Casting after the division alone would still overflow for huge inputs, so the cap is needed. Negative inputs pass through uncapped, and only those down to Integer.MIN_VALUE milliseconds come out as before. Tests should pin down that the default domain reads its own key, and that a very large timeout gives Integer.MAX_VALUE seconds, not a wrapped number.